In the result handler for the category picker in MyApplyMasterActivity, the two StringBuffers that collect the chosen category ids and names are named tmpBuffer1 and tmpBuffer2. This says nothing about what each holds and makes the ids/names pairing easy to mix up. Rename them to say what they hold, with behaviour unchanged.

In onActivityResult, when resultCode is 5001, the code reads the selected SubMainCategroy set from the intent. It loops over it once, appending each id to tmpBuffer1 and each name to tmpBuffer2, each followed by a comma. It then copies them into specialtyTypeIds and specialtyTypeNames before trimming the trailing comma. The existing comments already explain that both buffers follow the same HashSet iteration and so stay aligned. The generic names hide which buffer is which, so a later edit could easily append a name to the id buffer or swap the assignments. Naming them idsBuffer and namesBuffer makes the pairing plain.

This is a pure rename of two local variables inside one method. No other code can reference them, so nothing else needs to change. I keep StringBuffer rather than switching to StringBuilder or a join helper, so the output and the comma trimming stay exactly as they are. There is no behaviour to test. At most, I check that the method still compiles and that ids and names still come out aligned.